The parameter of getSpentOnDate is called `since`, but the query matches the date exactly, and the comments have to warn readers about this. Rename such misleading DAO parameters so the names say what the values mean. Callers would then stop misreading the method as a range lookup.

Right now `getSpentOnDate(long since)` binds its argument to `date_yyyymmdd = ?` with `limit 1`. It is an exact-date match, but it shares the name `since` with the neighbouring `getSpentAfterDate(long since)`. Both the interface Javadoc ("Despite the parameter name…") and the implementation comment ("whatever the parameter is called") are working around that bad name. I'll rename the parameter to `date` in the interface and the implementation. The bind call changes to use the new name and the apologetic wording goes. The query stays the same, and so does the note that LIMIT 1 without ORDER BY returns any one of several rows sharing a date. This is a pure rename, so callers and behaviour are unaffected.

The same cleanup fits the other DAOs. In StoryDao, `findById`, `findBySeriesId` and `updateReadStatus` take names like `cyveVexId` and `cyveVexSeries`, and these become `storyId` and `seriesId`. In the verse-highlight DAO, `markHighlightDeleted` gets `verseNumber` in place of `verseId`. Each binding must use the renamed variable, or the code won't compile. No new test is needed beyond the existing ones still passing. At most, one should confirm that an exact-date lookup returns null for an absent date.